Much of our collection-handling code still uses raw List, Map, Iterator and Map.Entry types, so every read needs a hand-written cast and the compiler gives unchecked warnings. We want these collections to declare their element types, so that wrong inserts fail at compile time and the warnings go away, without changing any runtime behaviour or output.

In this class the list of keys and the map from key to Request are read in three places: the numbered dump built from the list, the dump that walks the map's entry set, and the cleaning loop that compares each request's create time plus INTERVAL against the current time. Each read casts to String or Request, and the entry-set walk uses a raw Iterator and raw Map.Entry. Those casts only exist because the element types are never stated. I could put @SuppressWarnings on the methods instead, but that hides the problem and keeps the casts. Stating the types removes both and lets the compiler check the code that fills these structures.

For the cast-free reads to compile, the list and map fields probably need to be declared as List<String> and Map<String, Request>, and I still need to check every place that adds to them. The iterator becomes Iterator<Map.Entry<String, Request>>. The null guards on list and map, the loop bounds, and the "<br>"-separated output format all stay as they are. A test should confirm that both dumps produce the same text as before, and that cleaning still removes only requests older than INTERVAL.